The salary slip servlet has two faults. It takes a database connection for each PDF report and never closes it, so connections leak with every request. When the Jasper report fails, the client gets an empty reply and cannot tell that anything went wrong. Each request should release its connection, and a failed report should return a proper server error status.

Right now the servlet in SalarySlip passes DB.getConnectionID() straight into JasperRunManager.runReportToPdf. Nothing keeps a reference to that connection, so nothing can close it. Each slip request probably leaves a connection open, and under steady use that likely drains the pool or the database's connection limit. In the JRException catch, the code only prints the error and its stack trace, and writes nothing to the response. The comment there even says the client gets an empty reply.

I'll get the connection into a local variable before the try block. Then I'll close it in a finally block, guarded against null, and catch and log any SQLException so a failing close can't hide the real result. I'm not using try-with-resources because the existing style is a plain try/catch, and the null guard handles a failed lookup. In the JRException branch I'll call response.sendError with SC_INTERNAL_SERVER_ERROR. That should be fine because nothing has been written to the response at that point. Tests should check that the connection is closed on both the success path and the JRException path, and that a report failure gives a 500 status.